The caller ID popup test carries its own copy of the steps that sign Ann in: open the launch screen, click "Sign in", follow the sign-in page's redirects by hand, and hand the result to the app. The call logging test carries a near-identical copy, and the two have already drifted, since only one waits for the organisation selection screen. Ann's sign-in should behave the same in every test that needs it, and the CRM user record each test seeds for her should agree, so that a change to the sign-in flow only has to be made once.

Right now `signedInPhone()` seeds a CRM user for Ann with ids "3001" and "4001", adds the Contacts module, and calls a private `signIn()` unless `AccountsSessionUtil.isUserSignedIn()` is already true. That private `signIn()` registers Ann with the sign-in server, builds `LaunchActivity`, waits for `LOGIN_SCREEN`, clicks "Sign in", opens the Chrome tab, follows `Location` headers with redirects turned off until the page no longer starts with "http", feeds the final URI to `IAMRedirectionActivity`, and waits until the user is signed in. The call logging test has the same body plus an extra wait for `ORG_SELECTION_SCREEN`.

I'd rather not keep two copies, so both tests will call one shared `signInAnn()`. The helper must work for both callers. The call logging test goes on to choose an organisation, while this test writes `ORG_ID` straight into prefs, so I need to check that any wait for the organisation screen in the shared helper does not hang or leave a launch activity in a bad state here. The guard on `isUserSignedIn()` stays, because the sandbox keeps session state between tests.

I'm also moving Ann's CRM user record to "7001" and "9001", matching the call logging test, where "9001" is the id the autolog preference is keyed to. The sign-in user "1001" and the email stay the same. After the private helper is gone, the imports it alone used, such as `URL`, `HttpURLConnection`, `Intent`, `Uri` and `shadowOf`, probably become unused and need a look. The existing tests should still pass on the shared path, with the popup showing for a signed-in Ann.